The window dump labels every root window that is neither the activity's decor view nor a popup as "[dialog]". This includes floating overlay windows. Readers of the dump can't tell a real dialog from a floating window. Overlay windows should get their own label.

In StartApp, the loop over `windows` writes one header line per root. The decor view gets "[activity <class name>]". A root whose simple class name starts with "Popup" gets "[popup]". Anything else is treated as a dialog. So an overlay window added through the WindowManager ends up labelled "[dialog]", which misleads anyone reading the output. The code already reads each root's `WindowManager.LayoutParams` as `lp` to check dim flags. The window type is on the same object, so I can tell overlays apart there without guessing from class names.

I'll add one more branch before the dialog fallback. If `lp.type` equals `TYPE_APPLICATION_OVERLAY`, the header becomes "[floating window]". The activity and popup checks keep their current order and precedence. The view printing and the dim-behind drawing stay the same. A test should dump an activity that has an overlay window attached and check that the "[floating window]" header appears. A normal dialog should still print "[dialog]".